Rows from the datasheet table come back typed as a kit summary. They are actually full vehicle data sheets: name, trademark, cylinders, displacement, power, torque and so on. The misleading name spreads through the repository, the DAO, the view models and the compare adapter. The type should be named for what it holds, so that the comparison and detail code reads correctly.

The DataSheetDao and DataSheetRepository queries, findByTruckId and findByVehicleIds, return every matching datasheet row as KitSummary. VehicleCompareViewModel exposes them through mutableDataSheets and dataSheets. CompareDetailAdapter puts the row with id "1" first and binds name, trademark, cylinders and the other columns. That row is a data sheet, not a kit summary, and the field names in MaintenanceViewModel and VehicleCompareViewModel already say "dataSheet". I rename the row type to DataSheet and keep its fields as they are. The alternative, a second wrapper type, would just duplicate the row.

In this view model only the import and the generic types of the two LiveData fields change. Every other user must switch at the same time: the repository interface and its Impl, the DAO, MaintenanceViewModel, VehicleDetailViewModel (where selectedKit reads better as dataSheet), the adapter and VehiclesCompareDetailFragment. Other references probably still need a grep, including the observer and any database mapping or table annotation on the type. Behaviour should not change. A test only needs to check that CompareDetailAdapter still puts the id "1" row first.